The checkout screen and its payment-mode views reach their layouts, view ids and strings through separate holder classes (LayoutIds, UiIds, UiStrings) instead of the Android-generated resource class for the UI package. That is a second list of names to keep in step with the resource XML, and any mismatch surfaces only at runtime as a missing view or wrong text. The checkout activity, the payment-mode views and the tests that inspect them should use the standard generated resource references directly, and the screen should look and behave exactly as it does now.

Today CFDropCheckoutActivity sets its content from LayoutIds.cf_activity_checkout and fetches its header, container, progress bar, message and the merchant and amount text views through UiIds constants. The "no modes" message and the two chooser dialog titles, for UPI apps and for banks, come from UiStrings. UpiPaymentView and CardPaymentModeView inflate their layouts and look up views the same way, and DropCheckoutTest asserts on views found through UiIds. Nothing seems broken. The issue is that those holder classes are a parallel naming layer over resources the build already indexes.

That layer probably just forwards to values the resource system already provides. Every new view or string then has to be registered in two places, and a typo or a stale entry is not caught by the compiler against the XML. The tool that keeps ids and layouts consistent is the generated com.cashfree.pg.ui.R, so I want every call site to use R.layout, R.id and R.string directly.

I could keep the holder classes and regenerate them, or turn them into thin aliases of R. Both keep the indirection I am trying to remove, and the files that use them would still import up to three classes where one is enough. Swapping the imports for com.cashfree.pg.ui.R and rewriting each reference is mechanical, and every overload involved already takes an int resource id: setContentView, findViewById, TextView.setText(int) for cf_no_modes, and AlertDialog.Builder.setTitle(int) for cf_choose_app and cf_choose_bank. So each call resolves the same resource as before, as long as the names match, and the ones I am moving to keep the same names, such as tv_cf_merchant, ll_upi_body and tie_card_holder.

One edge case needs care. In a library module the fields of R are not compile-time constants, so any switch over view ids, or any annotation that takes an id, would stop compiling once it moves off a constant holder. I need to search the UI package for such uses and change them to if/else chains where they turn up. I also have to confirm that every name referenced through the holders exists in the XML under exactly that name. The theme colouring, the single-mode auto-expand and the dialog item handling in the activity are untouched.

The migration has to cover every file that imports LayoutIds, UiIds or UiStrings, not only the activity. The UPI and card views are part of this, and the other payment-mode views (net banking, wallet, pay later) probably are too. DropCheckoutTest moves its text and findViewById lookups of tv_cf_merchant, tv_cf_amount, tv_name and cv_app over to R.id. Once nothing references the holder classes, they can probably be deleted. That still needs a project-wide search, including other test classes and any sample app.

The existing tests are the right check. DropCheckoutTest should still find the merchant name "Melbevio Wallet Top-up" and an amount text containing "500.00 · Order " plus the order id. It should still read "State Bank of India" as the first bank in the grid and click cv_app cards in the net banking and wallet grids. A test that opens checkout with no usable modes and checks the message text would also pin down the R.string path, which the current assertions do not reach.